The FDU10A sensor driver hides or inverts several errors. Initialisation continues even when reading the firmware data fails. Opening a device with an unsupported product ID returns 61 but leaves the USB side open. The sensor register setup writes only part of its table. The auto-on power setting reports failure when it succeeds and success when it fails. Callers should get the real error code, an unsupported device should be left closed, and every register in the table should be written. The sibling FDU08A and FDU09A drivers need the same treatment.

In initDevice, once the device info step succeeds, ReadFirmwareData is called and its return value is dropped. jniInitDevice then runs on m_pFwData's buffer anyway, and SetFrameWindow and SetFeatures follow if that call returns 0. A failed firmware read can therefore produce a device set up from stale or empty firmware data. I will store ReadFirmwareData's result in nResult and call jniInitDevice only when it is 0. The existing nResult == 0 guard in front of SetFrameWindow then skips the rest of setup on its own. The error the caller sees becomes the firmware read's own code, not whatever the native init happens to return.

openDevice calls vxdOpen and then checks the product ID against 9472. A mismatch returns 61 with the handle still open, so a later attempt to open a supported device may find the interface still held. I will call vxdClose before setting m_ErrorCode to 61. Closing belongs to the refusal branch itself, because initDevice never runs for that device and any cleanup on the init failure path is never reached. I will update the comment to say the device is closed.

The register loop sets nCount to pbtInitTable.length / 2. The table is a two-dimensional array whose rows already hold a register and a value, so halving its length skips the second half of the rows. Row 1 is the one carrying 0xD0 and the caller's byValue, and depending on the table size it may be among the skipped rows. The count must be the row count itself. vxdSetAutoOnPower returns 2 when m_au3826.SetAutoPower returns true, which reads as inverted: the method should return 2 only when the call fails. I will negate the check.

The FDU09A and FDU08A drivers have the same firmware-read, product-ID and halved-loop patterns, so they get matching fixes, along with their doModify and touch-read return values. For tests, I want to cover four cases. A firmware read failure must come back from initDevice without jniInitDevice being called. A wrong product ID must return 61 and leave the device closed. Every row of the init table must reach vxdSetSensorRegister. And vxdSetAutoOnPower must return 0 when SetAutoPower succeeds and 2 when it fails.